The two finance screens, the disbursement settings screen and the invoice credit screen, no longer build. Their view models have renamed their exposed streams: the main state accessor, the pending/loading stream and the settings or credit stream now go by different names. The screens still refer to the old ones. In addition, the message dispatcher on both screens no longer accepts the HTTP client as it is currently typed. I want both screens to compile again and to keep their current behaviour. That means the same data, loading and settings state is collected, and the same message dispatching keyed to the coroutine scope.

On each of the two finance screens, the composable first fetches a view model from the lifecycle owner. The disbursement screen uses SettingsRepository under the key "fin-disburse", and the invoice screen uses InvoiceCreditFetcher under "fin-invoice". The composable then collects three streams into compose state through ApiIcons.collectAsState: getData(), pending, and settings on one screen or credit on the other. Further down, each screen builds a MessageDispatcher from the coroutine scope and httpClient, using 7 or 8 as the last argument. It caches the dispatcher with composer.P/l0 and rebuilds it only when the scope changes or the slot is empty.

The view models have moved to new member names: getState(), loadingFlow and settingsFlow. So every reference here to getData(), pending, settings and credit is now broken. The credit stream on the invoice view model is now exposed as settingsFlow as well, which suggests both view models share a common base. The screen still stores it in a local called credit, and I'll keep that name so the rest of the invoice body doesn't have to change. I should check that settingsFlow on InvoiceCreditFetcher really carries the same credit value the old credit field did, and not some other settings object. If it doesn't, the later uses of credit will either fail to compile or read the wrong thing.

The MessageDispatcher constructor now expects its client parameter as app.render.ha_2. The local httpClient is declared as something broader, so I'll cast it at both call sites. I'm choosing that over retyping the local, because I don't know what else in each function body depends on httpClient's current declared type. The cast is the smallest change. It is only correct if the object is actually an ha_2 at runtime. Before relying on it, I need to check where httpClient comes from in both functions. Otherwise a wrong assumption turns a build error into a ClassCastException the first time the dispatcher is created.

The caching logic stays the same: scopeChanged || messageValue == empty still decides when to rebuild. The -1 user id fallback on the disbursement screen is also untouched. Nothing else in this file needs to change, as far as I can tell, but I should search the project for any other callers of the old names on these two view models.

For tests, I'd want a compose test for each screen that checks three things. The loading indicator follows loadingFlow. The displayed settings or credit follows settingsFlow. Triggering a message goes through the dispatcher without a cast failure. A recomposition test should also confirm the dispatcher is reused while the scope stays the same.